The provider factories null-check whatever a module's @Provides method returns through a helper called `hz.g_2.n`. It is unclear what that helper is or what it does on null. The check should use Dagger's own null-check for provides results, so a null return fails in the standard, recognisable way.

In `SettingsServiceModule_ProvidesSettingsServiceFactory`, the static `providesSettingsService` calls `instance.providesSettingsService(pairedPump)`. It passes the result to `hz.g_2.n` and then returns it. The name `hz.g_2.n` is unclear, and the same call sits in every sibling factory: Markdown, VibratorCompat, BolusService, StatusService, PairedPump, HistoryService and others. Because of that, the fix belongs at every call site, not just here. I could keep the helper and document it, but `dagger.internal.Preconditions.checkNotNullFromProvides` is the standard check for this case. These classes already depend on `dagger.internal.Factory` and `Provider`, so using it adds nothing new.

For this file I will import `dagger.internal.Preconditions` and swap the call. The variable and the return stay as they are. The other factories need the same edit, and I probably need to search for any remaining `hz.g_2` uses. A test should pin down two things. First, a non-null `SettingsService` comes back unchanged. Second, a module that returns null makes `providesSettingsService` throw.